The local user store has no blocking way to write a reconciled user over the stored row and then clear its queued pending changes. Sync code that merges the store's copy of a user with local edits cannot finish that step, so stale pending changes stay behind.

The DAO's write paths today are suspend functions that go through CoroutinesRoom.execute. SyncRepository.saveUser stores a user the same way, with DatabaseTask 18. A caller that holds a UserExt and reads its merged row (the new merged property wraps getMerged) probably runs outside a coroutine. It needs a plain call that stores the merged entity and then drops the pending user_changes rows. I will reuse DatabaseTask 18 by calling it directly instead of writing a second upsert, so that the local write and saveUser keep the same behaviour. For the clear, I will use the existing pendingItems prepared statement, cast to WorkSqlQuery. I acquire it, run executeUpdateDelete inside runInTransaction, and release it in a finally block so the statement returns to the pool even if the delete throws.

Order matters. Callers must merge before they flush, or unmerged edits are lost, and the doc comment states that sequence. Both calls block, so they probably must stay off the main thread. I still need to check what Room enforces there. A test should cover three things. After merge, the stored user equals the merged entity. After flush, user_changes is empty. A failing delete still releases the statement.